Some classes in the range bar library and the mask-to-video package carry odd prefixed names: Rbar345234RangeBarLitle, DBa83547234FinalMaskBitmap3D, DBa83547234THEMES and DBa83547234THEMES2D. These names make the code hard to read and search. They should be renamed to plain descriptive names. Every screen, service, adapter and test that uses them should be updated, and behaviour must stay the same. This part of a wider cleanup, so the video-text and frame-building code stays maintainable.

In this activity the class is used in two places. The frame count in onCreate reads framesPerTransition from DBa83547234FinalMaskBitmap3D and multiplies it by segmentCount, then adds eight frames per segment. The dialog that lists other texts builds a disabled Rbar345234RangeBarLitle for each one. Nothing is wrong with how these work. The trouble is the names: the prefixes say nothing about the classes, and they make the code hard to grep and review. I'm renaming the classes to RangeBarLitle, FinalMaskBitmap3D, THEMES and THEMES2D.

I considered a smaller step, such as type aliases or subclasses that keep the old names. Java has no aliases, and a wrapper subclass would leave two names for the same thing. A clean rename is simpler. I'm leaving the base Rbar345234RangeBar and the activity's own class name alone for now so this change stays contained. The constant framesPerTransition keeps its value of 30 and the formula is unchanged, so the frame count stays the same.

The rename reaches other files. TextFrameAdapter creates the little range bar too. The image creator service loops over the THEMES and THEMES2D values by name and reads framesPerTransition. The THEMES enum refers to FinalMaskBitmap3D.EffectType. The activity test casts a child of rootRangers to the little bar. The rest of the project probably still needs a search for leftover references, including XML layouts that might name the bar class. The existing test should keep passing: the disabled first bar with rightIndex 50 and the "Empty" label, now checked through the new type.